In the vendor permission-manager helpers of MJRomUtils (the 360, Letv, Sony and Oppo paths), the Intent each method builds is held in a variable called `localIntent`. The name says nothing useful, since every variable in a method is local, and it reads as noise next to the rest of the class. I'd like these four helpers to use a plain, conventional name for the intent so they are easier to read and keep consistent. Their behaviour must not change: same actions, flags, extras, target components and fallback to the app detail settings screen.

Each of the four helpers builds an Intent, sets FLAG_ACTIVITY_NEW_TASK, and, except in the Sony case, adds a "packageName" extra from IntimeRuntime.getPackageName(). It then points the intent at a vendor ComponentName and starts it from the passed Activity. Any exception falls back to jumpAppDetailSettingIntent(activity). The 360 helper uses the MAIN action, Letv uses an empty Intent, Sony passes the package name as the action string, and Oppo uses the APPLICATION_DETAILS_SETTINGS action. All of them name the intent `localIntent`.

Nothing is broken. The problem is the name. "local" adds no information, and the same prefix repeats across a whole group of near-identical methods, so it's just clutter. I'll rename it to `intent` in all four methods. That reads naturally next to `comp` and `activity`. Since `intent` is a normal variable name for an Intent object, it should not clash with anything in these method bodies. I'm not pulling the shared steps into a common helper, even though the methods obviously repeat each other. The action strings, the presence of the extra and the component all differ. A shared builder would change more than this task asks for and would make it harder to confirm behaviour stayed the same.

Edge cases matter only in the sense of keeping everything else untouched. I must not change the odd Sony constructor that uses the package name as the action, and I must not add the missing extra there. I must also keep the Oppo action string and the Letv empty-action constructor exactly as they are, and leave each catch block calling jumpAppDetailSettingIntent. The comment above the 360 block about vendors reading "packageName" from an extra still holds, so it stays. Indentation in these methods is a mix of tabs and spaces. I'll keep each line's existing leading whitespace and change only the identifier, so the change stays minimal and easy to review.

Nothing else should need to change. These are private static methods, and the variable is scoped to each try block, so no caller sees the name. Other methods in the class that aren't part of this group may still use `localIntent`. Whether to rename those too for consistency is a separate call and still needs a look. Here I'm limiting it to these four helpers.

There is no new logic to test. A compile check is the main guard, because a missed reference would fail to build. If there are tests around these helpers, they should confirm that each one still starts an intent with the same component, action, flags and "packageName" extra as before. They should also confirm that a failure to start still routes to the app detail settings screen.